After undoing and then drawing, the page history can let the user undo past the oldest real state. Undo then lands on stale or never-recorded pages instead of stopping at the blank starting page. Undo should stop at the true oldest state.

When `recordPage` runs with `currentPage > 0`, the user has undone some steps and is now drawing. The code first clears `pageReady` for the slots from `pages.length - currentPage` up to the end. It then shifts the current and older pages down to slot 0 with `swapPages(..., false)`. The false argument probably means the ready flags stay where they are and do not travel with their pages. As a result, slots 0 onward keep the flags of the old redo pages rather than the flags of the pages that now sit there. In a short history, old redo slots were marked ready while the older slots were not. So after the shift, slots holding never-recorded pages still read as ready, and undo walks into them.

The fix is to pass true so each flag moves with its page, and only then clear the tail. After the shift the tail holds the discarded redo pages. I also need to update the comment's example to match the new order.

A test should start from a blank page and run step, step, undo, undo, step. One undo should return to blank. Every further undo should then return false and leave the blank page shown.